When the history screen's view is torn down and created again for the same fragment (for example on returning to it), the list ends up with duplicated rows and the new list view shows nothing. The screen should show the 99 rows exactly once each time.

Right now MyInit always appends "1" through "99" to list. InitAdapter only builds HistoryAdpart and calls setAdapter on lv_history when m_oHistoryadpart is null. The fragment instance survives a view rebuild, so list and the adapter field probably keep their contents. The second time around, list gets another 99 entries. The adapter already exists, so the freshly inflated lv_history never gets an adapter and stays empty. Only notifyDataSetChanged runs, on an adapter bound to the old, discarded view.

I keep the single adapter instance, because it holds a reference to list. I move setAdapter outside the null check so every new lv_history receives it. For the data, I start the loop at list.size() + 1 so it only fills up to 99 instead of appending again. I prefer this over clearing the list, because it leaves existing entries alone.

A test should recreate the view and check two things: list still has exactly 99 entries, and the new list view's adapter is m_oHistoryadpart.